The auto-refill screens under presentation/screen/autorefill (main page, setup, card picker, services) have their view models registered only in the separate autoRefillViewModelModule. That module is parked outside the build until the older refill screens under presentation/autorefill compile. As a result, the new auto-refill screens cannot be resolved at runtime, even though their code is being brought in line with the current repository and model APIs. I want their view models, and the onboarding controller and mapper they depend on, registered with the regular view models. The parked module should keep only the screens that still don't compile.

Today autoRefillViewModelModule holds two groups. The first is the older refill and service-refill view models from presentation/autorefill. The second is everything for the newer auto-refill flow in presentation/screen/autorefill. That flow includes AutoRefillMainPageViewModel, AutoRefillSetupViewModel, AutoRefillPickCardViewModel and AutoRefillServicesViewModel. It also includes the interface-bound factory for AutoRefillOnboardingController backed by DefaultAutoRefillOnboardingController, and a no-dependency factory for AutoRefillBlockDvoMapper. The KDoc says the module stays out of the build because both packages still hold mismatches, and that it gets registered beside viewModelModule once they compile. So none of the new screens' view models can be obtained from Koin while that holds.

The new screens are now being fixed up. AutoRefillSetupViewModel moves to the current shapes: getAutoRefillSetup takes an id and a type, the state field is blocks, the snackbar effect uses message and snackbarType, and the selector and input copies use selected and formatted. fetchOnboarding now returns Result<Onboarding?>. Once that package compiles, keeping its registrations tied to a module that still depends on the broken presentation/autorefill code only blocks it. Splitting the module is the natural fix. The older screens stay parked, and the new ones join viewModelModule.

The other option the KDoc itself suggests is to register autoRefillViewModelModule beside viewModelModule now. That would pull in the still-mismatched ServiceRefill and related entries, which don't compile, so it isn't available. A third separate module just for the new screens is possible too. But it would still need someone to add it to the startup module list, and it would split view-model registration further for no gain. Moving the entries as they are into viewModelModule is simpler and keeps behaviour identical. I carry the entries over unchanged, comments included: the interface binding caveat that a get() for DefaultAutoRefillOnboardingController by its own type won't resolve, the fresh-mapper-per-build note, and the note on the pick-card launcher passed positionally.

Edge cases come from Koin definitions. Both AutoRefillSetupViewModel and AutoRefillServicesViewModel take an AutoRefillSetupLauncher parameter. They stay distinct because they produce different types, and that holds in the new module as well. The AutoRefillOnboardingController and AutoRefillBlockDvoMapper definitions must exist exactly once across the loaded modules. Leaving copies in the parked module would cause a duplicate-definition clash whenever it eventually gets registered beside viewModelModule. So they have to leave this file entirely, not just be copied.

Other changes go with this. The imports for the moved classes leave this file and appear in the viewModelModule file. The KDoc here is rewritten to say the module now holds only the older refill and service-refill screens (presentation/autorefill), and that the auto-refill screens live in viewModelModule. Whether the new screens' remaining files, and the build exclusion described in the README, now let presentation/screen/autorefill compile still needs a look. If that package is still excluded, viewModelModule would fail to compile with these imports. The README wording probably needs updating too.

For tests, a Koin module check (checkModules or verify) over viewModelModule should resolve each moved view model with its launcher parameter. It should confirm that AutoRefillOnboardingController resolves by interface and that the DefaultAutoRefillOnboardingController concrete type does not. It should also check that two gets of the setup view model yield distinct controller and mapper instances. A separate check should confirm that autoRefillViewModelModule no longer defines those types, so no duplicate definitions arise.